The location-management screen reads its theme colours and builds its view binding through older helpers: a preference holder with loosely named getters such as getIconColor and getTextPrimaryColor, and Logger2.lazy. Other screens are moving to a shared settings accessor with consistently named primary, secondary and tertiary colour getters, and to a renamed lazy helper. This screen should follow suit so theme access is uniform. Toolbar tint and background colour must look exactly as they do now.

In setupNavigation, ManageLocationActivity reads the toolbar tint from AppUtils.getPreferenceHolder(this).getIconColor(). It casts the ListBaseBinding to SavedLocationBinding and sets its background from getBackgroundColor(). It then calls getTextPrimaryColor, getIconColor, getTextSecondaryColor, getTertiaryTextColor and getTertiaryIconColor without using the results. The constructor creates the binding with Logger2.lazy over a ViewBindingFactory. The sibling activities I'm updating in the same pass (MoonInfoActivity, Next15DaysActivity, Next48HoursActivity) use the same shape, so I'm applying one mapping across all of them.

The mapping is: getPreferenceHolder becomes AppUtils.getSettings. getIconColor becomes getPrimaryIconColor. getTextPrimaryColor becomes getPrimaryTextColor. getTextSecondaryColor becomes getSecondaryTextColor. getBackgroundColor, getTertiaryTextColor and getTertiaryIconColor keep their names. Logger2.lazy becomes Logger2.lazyOf. I'm keeping the unused getter calls so call sites stay one-for-one, although dropping them is an option. Some other files, such as DailyWeatherActivity and the adapter, go through AppUtils.getTheme instead. I'll stick with getSettings here to match the other toolbar-and-list activities, but it's worth checking whether getSettings and getTheme return the same values.

The SavedLocationBinding cast still throws ClassCastException for any other binding. The comment says so, and I'm leaving it unchanged. Each renamed getter needs to return the same colour its old counterpart did, or the screen's look will shift. A test should start the activity, run setupNavigation, and assert that the toolbar tint equals the primary icon colour and the background equals the settings background colour. It should also check that the lazy binding is created only once.